The tests log a driver in three different ways. The "My ..." screens skip the back-end login and save the seed account itself. The meter tests and the dispatcher tests each keep their own copy. I want one shared login that every test area uses, so they all start from the same saved state the login screen leaves.

Dispatcher.logIn takes the seed account from Start.account(), posts it to drivers/login, saves the answer through LoginService.saveUserInfoToPF and returns driver_id. It does not start the server or set up the phone, so its callers have to remember to. DriverSession.logIn does almost the same, but it uses its own account 6501 and the path "/drivers/login". MyScreens.logIn saves the seed account as if it were the login answer and never asks the back-end. Three copies have already drifted apart.

I'll move the login into Start as logIn(account). It starts the server, sets up the phone, posts the login, saves the answer and returns the driver's id. It takes the account as a parameter because DriverSession needs a different driver. It lives in Start because that class already owns post, account, startServer and setUpPhone. Dispatcher then no longer needs its LoginService and RuntimeEnvironment imports. The remaining callers of Dispatcher.logIn probably have to switch to Start.logIn(Start.account()), and I still need to check where they are. Tests should pin that the saved login is the back-end's answer and not the raw account.